When several photos are added to an exam answer, only the first upload event refreshes the view's attachment states. Later uploads complete, but their attachments never get updated in the answer. The view should keep picking up upload results until every attached photo has its id, so that no uploaded photo is lost from the saved answer.

Right now the "ele.exam.ON_CS_UPLOAD_TASK" branch checks mIsUploadReceive, clears it, then calls updateAnswerAttachments(). The flag gets set when an upload task is queued, but one event consumes it. With several photos uploading at once, the first completion refreshes the states and every later completion is ignored. Those attachments keep an empty attachment id in mAnswerAttachmentList and never make it into the answer.

I'll keep the flag, but recompute it after refreshing instead of clearing it outright. A small helper, hasPendingUpload(), walks mAnswerAttachmentList and reports whether any non-null entry still has an empty getAttachmentId(). The flag then stays set until every attachment has an id. Null entries are skipped so they can't hold the flag on forever. An attachment whose upload fails and never gets an id would keep the flag set, which is probably acceptable because it only means a harmless extra refresh. The field comment needs updating to match. A test should queue two uploads, deliver two events, and check that both attachments are refreshed and the flag ends up false.